The video upload screen can crash in two places. Clearing the upload list fails when the list is already empty, and any error while reading video metadata is rethrown and takes down the activity. Both cases should be handled so the screen keeps working.

In the clear-list callback, DraftManager.getInstance().clearDrafts(videoList.get(0)) runs before videoList.clear(), as the comment says it must. When videoList is empty, get(0) throws and the clear never happens. I keep the required order and only call clearDrafts when the list is not empty. If there is nothing in the list, there is probably no draft tied to a first entry to clear. videoList.clear() and setEmptyViewEnabled(true) still run either way.

In the metadata block, the catch rethrows the Throwable, which is pointless and lets any retrieval failure escape. It also skips mInfoRetriever.release(), because release sits at the end of the try. I'd rather catch Exception than Throwable so real errors still propagate. In the handler I release the retriever when it is non-null and swallow any failure from release itself, then carry on to the needCreate branch. A finally block would be tidier, but the try already calls release, so I add it only to the failure path. Tests should cover clearing an empty list and a file whose metadata retrieval throws.